The cloud sign-in layer now reaches its auth state through a single auth manager and exposes the signed-in user's id as a plain property. The device-naming presenter still uses the old auth repository and id getter, so it no longer fits that interface. It needs to follow the new one without changing how it names, checks or registers a device.

Right now the presenter goes through `ssoInteractor.authRepository` in two places. It reads the access token for `userNameOrNull` and the full name for the cloud-profile log in `attachView`. It calls `ssoInteractor.getUserId()` twice: once for the `hasBackupAccess` lookup and once before registration. The sign-in class now holds its auth state as `authManager` and offers `userId`, `userIdString` and `hashedUserId` as properties, so these call sites have to move. I could leave the old getters as shims, but the other callers (the restore repo, the profile handler, the rename flow, the setup dialog) are moving to the new names too. Keeping two ways to ask the same question would only invite drift, so I'm switching every call site directly.

The behaviour should stay the same. `userNameOrNull` still returns null without a token and an empty string when there is no `given_name` claim. The `userId` property throws IllegalArgumentException when nobody is signed in, because the id is then empty. The old getter probably did the same, but that still needs a look before I count on the backup check and registration failing the same way. A test should pin down two things: the name result for no token, a token without the claim, and a token with the claim; and that the id sent to `hasBackupAccess` is the signed-in user's.